The data-binding implementation classes in the bbs module, such as the send-bottom stub used by the ask input, look up view ids and binding variable ids through a set of hand-kept helper classes. Examples are BindingIds and IdRes, and in some places DrawableRes2 and StringRes. These sit beside the toolchain's own generated R and BR constants. The two can drift apart, which risks wrong slot mapping or a variable that is never accepted. The binding classes should take their ids directly from the module's generated R and BR classes, with binding behaviour unchanged.

Right now SendBottomStubBindingImpl fills its sViewsWithIds map from IdRes.pagerEmoji and IdRes.tv_ask_title, for slots 6 and 7. setVariable compares the incoming id against BindingIds.viewModel before it calls setData. setData notifies BindingIds.viewModel. The four change callbacks (onArrayChanged, onSpannedChanged, onBooleanChanged, onOtherBooleanChanged) set their dirty bits, 0x1 through 0x8, only when fieldId equals BindingIds._all. The whole class therefore depends on those helper classes holding the same values the framework uses. A containing layout passes the variable using the BR id, and the comment notes it has to use the same id, so any mismatch means the view model is silently rejected.

The fix is to import com.bradaria.bbs.R and com.bradaria.bbs.BR and swap each reference: IdRes.x becomes R.id.x, BindingIds.viewModel becomes BR.viewModel, and BindingIds._all becomes BR._all. I prefer this to keeping the helpers and syncing their values, because R and BR are the ids the layout inflation and the parent bindings already use. I also keep the slot numbers, the dirty-flag masks and the control flow exactly as they are. Only the source of the constants changes, so the mapBindings slot counts and rebind logic behave as before.

Other binding classes need the same treatment, and probably more beyond these: ActivityAnswerfloorDetailBindingImpl, AskListBindingImpl, ActivityMyAsklistBindingImpl and ActivityAskTeacherBindingImpl. ActivityAnswerfloorDetailBindingImpl also drops its DrawableRes2 and StringRes imports. I need to check whether it still uses those constants anywhere else, and if so, move them to R.drawable and R.string. After every binding class stops using the helper classes, I should look for remaining callers of them before deciding whether to delete them. I also need to confirm that R.id.tv_ask_title, R.id.pagerEmoji and the rest exist as ids in the layouts, because a missing id would now fail at compile time.

For tests, I want to inflate the send-bottom stub and check that setVariable with BR.viewModel returns true and calls setData. I also want a check that an unrelated id returns false. The views at slots 6 and 7 should resolve to the emoji pager and the title TextView. Changing one of the observed fields should trigger a rebind through the _all path. Running the same checks on the other converted bindings would catch any id that points to the wrong view.